When an item view has its own content scrolled (non-zero scrollX or scrollY), a long press lifts the drag view at the wrong spot, and the item menu anchors off the item. The lifted view and the menu should sit exactly over the item on screen.

In both `startDrag` and the item-menu path, `DragLayer` builds the item's rect as 0,0 to width and height. It then maps that rect into its own coordinates with `offsetDescendantRectToMyCoords`. As I understand the framework, that mapping subtracts the scroll of every view on the path, including the descendant itself. So a rect that starts at the origin comes out shifted by the item's own scroll whenever that scroll is not zero. `getDrawingRect` fills the rect from the view's scroll position with the same width and height, which cancels that shift exactly. I prefer it to adding scrollX and scrollY by hand because it is the framework's own pairing for this mapping.

For unscrolled views nothing changes. In the menu path, when the target has no parent the rect is left unmapped, so it now starts at the view's scroll position rather than the origin. That case still needs a look. A test should compute an item's centre the same way, via `getDrawingRect` plus `offsetDescendantRectToMyCoords`. It should then long-press there, drag to a free cell, and check the icon moves there.